SplashActivity is written against support-library names that are unclear: it extends android.support.v7.app.e, calls d().d() and d().a(), uses types like android.support.v4.app.f and p, and calls android.support.v4.h.s.b. These probably don't resolve against the published support library, and they are unreadable. It should use the standard support-library API so it builds and can be maintained, with behaviour unchanged.

Today SplashActivity reaches the support library only through opaque single-letter names. onBackPressed calls super.onBackPressed() only when d().d() is above zero, which must be the back-stack count. showFragment builds a transaction from d().a(), calls a(R.id.loader, f) on it, then d(). The layout-direction fallback for releases before JELLY_BEAN_MR1 calls android.support.v4.h.s.b. I read these as getSupportFragmentManager(), getBackStackEntryCount(), beginTransaction(), replace(), commit() and ViewCompat.setLayoutDirection. I map each call to its real counterpart rather than restructure anything. The goal is a straight rename, and reshaping logic now would blur review.

The behaviour has to stay exactly as it is. Back is still swallowed when the stack is empty. The splash fragment still replaces whatever is in R.id.loader, and it is not added to the back stack. The API-level branch stays. MainActivity, TabsFragment, StockManagerFragment and probably other fragments use the same names, including NavigationView.a, TabLayout callbacks, lifecycle overrides like a(Bundle), and k() for getActivity(). They all need the same treatment, or the build stays broken. A test should check three things: pressing back on the splash with an empty back stack does not finish the activity, showFragment puts the fragment into the loader container, and the layout direction is applied on both branches of the SDK check.